The message-photo flow uploads a bitmap first and then has to ask the server to process that upload at a sub-API path, but the API client has no way to send an earlier upload's response on to such a path. Requests with JSON bodies also drop the impersonated fan that signed form requests carry, so impersonated sessions behave differently depending on the request type.

The client today has `postJson`, which builds a request through `createJsonRequest`, sets the body with `usePostJsonParams` and runs it through `JsonRequests.execute`. The upload controller is moving onto this client and needs to pass a `BitmapUploadResponse` to an endpoint such as the message-photo processor, then map the `JSONObject` result into its own response type. I plan to add a method that takes the path, the upload response and the authenticated flag. It nests `upload.toJSONObject()` under "upload_response", the same way the make-image calls send it, and hands the body to `postJson`. That keeps one JSON posting path instead of a second request builder. Flattening the upload into form params would not match what the server expects. If serialising the upload throws `JSONException`, I return a failed `Promise` carrying the message and the exception, so callers always get a promise back.

Separately, `FanRequestSigner` adds the impersonated fan to params, but a raw JSON body never goes through that step. I plan to add a public helper that puts `PARAM_IMPERSONATE_FAN` into a body only when the signer reports a fan that is non-null and non-empty. Each caller that builds a JSON body still needs a look to decide whether it should call the helper. Tests should check that the posted body holds exactly the nested upload object, that a serialisation failure yields a failed promise, and that the impersonation key appears only when a non-empty fan is set.